The MQ listener started through EventConfigUtil is only stopped when SpringContextUtil is garbage-collected and finalized, which may never happen. The listener should stop reliably and promptly when the Spring application context shuts down, so the consumer doesn't linger or leak on shutdown or redeploy.

Right now SpringContextUtil overrides finalize() to call EventConfigUtil.getCustomer().stopListener(). The existing comment already admits the weakness: finalization depends on the garbage collector, may never run, and gives no timing guarantee. Since this class is a Spring-managed bean holding the static ApplicationContext, the natural hook is the container's own lifecycle. I'll have it implement DisposableBean alongside ApplicationContextAware and move the stop call into destroy(), which Spring invokes when the context closes. I'm choosing the interface over an @PreDestroy annotation to match the interface-based style the class already uses for ApplicationContextAware.

I drop finalize() entirely rather than keeping both, so stopListener() is called at most once by this class. destroy() declares no checked exceptions, so nothing unusual propagates. One thing to check is whether getCustomer() can return null at shutdown if the listener never started. A test should close the context and verify stopListener() gets invoked.